In the service screen's operation task list, finishing or declining a task must show the right result on the row, not only in the stored record. Completing 水泵房月检 should show 已完成. Declining it (不接单) should show 未接单 with no 接单 button left, so staff aren't misled.

The test drives 水泵房月检 through the operation tab. After the tv_dh click it only checks that operationTasks record 71 reaches state 3. That says nothing about what the rv_order_operation row shows. The row's tv_status text, and whether tv_dh stays visible, are probably set from state in the list adapter or the service shell. So a record can be right while the row still shows a stale or wrong label. For a declined task, the row probably still offers 接单. I want the display fixed in that code, wherever the status text and button visibility are chosen. The test should read the row itself instead of trusting the record.

For completion, the test checks that tv_status reads 已完成 after the refresh. For declining, it sets record 71 back to state 1 and re-enters the tab. It then clicks tv_fil_table, which I take to be the 不接单 button. After settling, it re-finds the list, because the rows probably rebind. It then asserts tv_status reads 未接单 and tv_dh is GONE rather than merely disabled. That pins down that declining shows no accept action.